The daily statistics screen no longer builds against the current header layout and calendar library. The back control in the shared header is not reached by its old name. The date-range picker dialog relies on a raw binding cast and on arrow-setting calls the calendar widget no longer offers. The screen should compile again, with the back button closing it and the range picker still showing its custom left and right arrows.

Right now the activity attaches finish() to binding.layoutBaseHeader.backButton. When event 3 fires, it builds an untyped BindingDialog from R.layout.dialog_date_picker, casts dialog.binding to DatePickerBinding, and sets the calendar arrows with setLeftArrow and setRightArrow, passing drawable resource IDs. The header layout now probably names its back view orderDetailBack, so the generated binding no longer has backButton. The MaterialCalendarView version in use probably drops the resource-ID arrow setters and keeps only the Drawable-based setLeftArrowMask and setRightArrowMask. I'll wire the click listener to orderDetailBack. I'll resolve the two bracket drawables with ContextCompat.getDrawable, using adapter.activity as the context since the code already has that, and pass them to the mask setters. I'll also give BindingDialog an explicit DatePickerBinding type argument, which suggests the dialog class is now generic.

Once the dialog is typed, the cast to DatePickerBinding becomes redundant, but it still compiles, so I'll leave it for now. Still to check: that the ContextCompat import is present, and that every other screen including the same header and every other BindingDialog caller gets the matching rename and type argument. A mask tints the drawable instead of showing it as-is, so I need to confirm the brackets still look right. A test should check that tapping the header back control finishes the activity and that the range picker opens with both arrows visible and range selection working.